On the audio player screen, the first press of play freezes the whole screen until the stream is ready, because the player prepares the remote audio on the UI thread. On a slow connection the screen does not respond at all during that wait. The first press should return at once, and playback should start on its own when the stream is ready. The progress bar and time display should then update as usual. After the user leaves the screen briefly and returns, the play and forward buttons must still work as they did before.

Today the first press of btnPlay resets `mp`, sets the data source to `this.path` and calls `prepare()`, all on the UI thread. It reports the media visit and then calls `mp.start()`. The existing comment already says the cost: a slow stream blocks the screen until prepare returns. Later presses skip the `firstRun` branch and just start or pause.

I want to switch to `prepareAsync()` and let the activity act as the `MediaPlayer.OnPreparedListener`. In `onPrepared` I set `mIsVideoReadyToBePlayed`, start the player and kick off the progress updates. The play handler must then call `mp.start()` only when that flag is set. Otherwise it would call start on a player that is still preparing. It still switches the button to the pause image either way, so the user sees that the press registered. The update loop started by the first press probably ends early because the player isn't prepared yet. So in `onPrepared` I remove any pending `mUpdateTimeTask` callbacks before calling `updateProgressBar()`, which avoids running two loops. The listener has to be registered on `mp`. `initUI` is where the completion listener is registered today, and the player is created before it for that reason, so I'll add the prepared listener there and update the comment. I still need to check that `mIsVideoReadyToBePlayed` is declared and starts out false.

There is an edge case when the user leaves the screen and comes back. Once prepared, the flag stays true, so a later press of play after a pause goes straight to `mp.start()` as before. Seeking with btnForward should also work normally on the prepared player.

The test needs to show that prepare no longer happens in line with the click. Right after `performClick` the player must not be playing yet. After idling the main looper it must be playing, and the media visit is still counted once. I'll also keep the `ActivityController` so I can run `pause().resume()`. After that the player should not be playing, forward should move it from 32 to 37 seconds, and play should start it again.